The logout cleanup that wipes the favorites, shipping_address and favorite_contacts tables routes two always-null local variables into each delete call. That indirection adds noise and hides the intent. The code should read plainly as "delete every row", with the same behaviour on logout.

On logout, LogoutHelper clears some preferences and resets the cached list. It then opens the database through DatabaseHelper and calls db.delete on three tables. Each call passes whereClause and whereArgs, two locals that are set to null and never reassigned. A null where clause already means every row, and the comment above the calls says so. The variables add nothing except a hint that filtering might happen, which is misleading. I'll pass null literals straight into each delete call and keep the comment, since it explains what a null clause does.

Behaviour stays the same: the same three tables are emptied, the database is still closed afterwards, and navigation to LoginActivity follows as before. I'll leave getReadableDatabase alone for now, though it probably ought to be getWritableDatabase. Nothing else has to change. A test should confirm that all three tables are empty after logout.